Code that calls static helpers, such as the dialog helpers in FocusAndParseHelpers, has no way to swap one dialog for a new one of the same class through the FragmentManager replace extension. It should be able to do so, with the fade on by default and an option to turn it off.

FocusAndParseHelpers' companion already exposes @JvmStatic pass-throughs such as getActionButton, so static callers can reach Kotlin helpers. The FragmentManager.replaceFragment extension is being added alongside. It tags the dialog with its class's simple name, removes any fragment under that tag in the same transaction, and fades the change in when isToAnimate is true. Static callers cannot use the extension's receiver syntax or its default argument, so I add a static replaceFragment(fm, fragment, isToAnimate, defaults) that forwards to it.

I keep a defaults mask rather than adding overloads because callers probably already pass a mask that marks which arguments were left at their default. When bit 2 is set, isToAnimate counts as true whatever value comes in. Other bits are ignored. A test should show three things. With defaults 2 and isToAnimate false, the fade still applies. With defaults 0 and false, it does not. Calling twice with the same dialog class leaves only the newer dialog under that tag.